In TapExpressNativeAd, the default express width and height are the bare literals -1 and -2. A comment has to explain that they stand for MATCH_PARENT and WRAP_CONTENT. The defaults should be stated through the framework layout constants, so the intent is readable and stays tied to Android's definitions.

Right now expressWidth starts at -1 and expressHeight at -2. The Javadoc explains that these equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that they apply whenever sizeMap gives no non-zero size. Someone reading the fields has to trust the comment to know what the numbers mean. I want to use the named constants directly, which makes the mapping explicit and lets the comment shrink to a short note on the fallback role. The values the fields start with do not change, so anything that later passes them into layout params or the ad SDK behaves exactly as before.

I need to check that ViewGroup is imported in this file, and add the import if it isn't. No other logic touches these defaults. A test is probably unnecessary beyond a compile, since the numeric values are identical.